Two diagnostic messages in DownloadTask go through a logging call (Log.d3) that the rest of the task's logging doesn't use. One reports the byte range chosen for a slice, the other reports the resume offset on retry. They should log at the ordinary debug level, matching the rest of the logging, so they show up wherever normal debug output does.

In setByteRange the code works out rangeStart and rangeLength from the slice index, count and total, then logs them with Log.d3. The download start computes startByte as rangeStart plus copiedBytes and, when copiedBytes is positive, logs a "[Retry]" line, also with Log.d3. I'm unsure what d3 is. It might be a separate verbosity tier, or it might be something on its way out. Either way, messages about byte ranges and retry offsets are plain debug output, so I'll switch both calls to Log.d and leave the tag and message text as they are.

The change does not alter when anything is logged. The retry line still appears only when copiedBytes > 0, and the range values are untouched. I still need to search the other files for remaining Log.d3 callers and check whether d3 can be dropped from the logger. No test asserts on log output, so there is nothing beyond compiling to verify.